The phone registration tests do not cover a fresh install that arrives from the smart banner. The install referrer broadcast should be remembered and reported to the tracker when the registration screen opens, and the screen should still work. A regression test should lock that in.

The test class exercises PhoneActivity registration flows, such as re-registering on the same device and checking the profile name through UserDao. Nothing checks what happens when the app is installed from the smart banner and receives the Play Store INSTALL_REFERRER broadcast before the first screen opens. I want a scenario, tagged A10, that sends that broadcast from the Robolectric application with referrer "utm_source=smartBanner". It then idles the main looper so the receiver runs, builds and sets up PhoneActivity, and asserts two things: the nextButton is shown, and AirPreferenceManager reports flag value 2097152.

I am not adding any production code, so the receiver and the tracker reporting must already exist elsewhere. I should confirm that a receiver is registered for that action, and that 2097152 is the bit it sets for a smart-banner referrer. The name of that magic number is unclear, so I leave it as a literal. Idling the looper before building the activity matters, because otherwise the broadcast may not be delivered in time.